The crop screen and the other ad-supported screens each call the shared utility and logging helpers by their own names. Some write Logger.printError, others Logger.log or Logger.error, and the ad check is AppUtils.shouldShowAds. The helpers now have one agreed set of names. Until the crop screen matches them it will not build, and it is harder to read next to the other screens. Its behaviour should stay exactly as it is today.

In CropActivity, onCreate calls initViews and then asks AppUtils.shouldShowAds(getAdContext()) whether to call setupAdView(R.id.adLayout) and rotateAd. The click handler sets CropImageView.CropMode to FREE, SQUARE, RATIO_4_3, RATIO_16_9, RATIO_3_4 or RATIO_9_16, and each call sits in its own try/catch that passes the exception to Logger.printError. onDestroy wraps hideAdView(true) the same way. The sibling activities are moving to one vocabulary: Logger.logException for exceptions, Logger.log for tagged messages, AppUtils.isAdEnabled for the ad check, and AppUtils.getPrefString for settings. The old names here no longer match that set.

The fix is a rename only. Every exception catch calls Logger.logException, and the ad check calls AppUtils.isAdEnabled. I am not merging the six identical try/catch blocks into one helper, even though they invite it. A structural change in a rename pass would mix concerns, and keeping each block isolated preserves the current behaviour where one failing mode change is just logged. The comment about setting up ads only after the content view exists still holds, so the call order stays the same.

I still need to check that isAdEnabled means exactly what shouldShowAds meant, not something subtly different. I also need to grep the project for printError, shouldShowAds and the other old names so no caller is left behind. For tests, I want to pin down that the ad view is set up and rotated only when ads are enabled, and that a throwing setCropMode or hideAdView is logged and does not crash the activity.